The achievements table in GameTables is called itemRows, even though every row describes an achievement. Each row holds a trigger id, a threshold count, a name text id and a description text id. The misleading name shows up wherever unlock logic, the banner, the achievements menu, save-state sizing and the tests read this table, and it makes the code harder to follow. The table should carry a name that says what it holds, with no change in behaviour.

Right now GameTables.itemRows drives the whole achievement system. Achievements.applyTriggers scans it from the last row down. A row fires when column 0 matches a trigger id. Ids of 18 or more fire on the first match, and ids below 18 fire once hitCounts reaches the threshold in column 1. Board uses columns 2 and 3 as the name and description when it draws the unlock banner and builds the achievement pages. GameState.load sizes triggered and pendingIds by the table's length. None of this has anything to do with items, so the name misleads anyone reading it.

I'll rename the table to achievementRows at its declaration and update every reference. That covers the unlock loop and countTriggered, Board's banner and page builder, GameState's array sizing, and the doc comments that name the table. I'll do a plain rename rather than wrapping access in helper methods. The call sites index raw columns everywhere, and changing that would widen a cosmetic fix into a refactor. The compiler will flag any reference I miss. I still need to check for any code that reaches the field by its string name, because the compiler won't catch those.

In AchievementsTest the SURRENDER javadoc and the assertions in a_ and b_ read the table directly, so they need the new name. Their meaning stays the same. The leader's scene still shows row 16's name as the header, and row 32 is still keyed on trigger 17 and still doesn't fire one hit short of its threshold. If those tests keep passing, the rename has not changed behaviour.